The layout behind Mdpl02aProductBinding now has a ConstraintLayout with the id layoutRoot, but the binding class gives no typed access to it. Callers cannot reach that view. The binding should expose it as a non-null field, just like the other views it holds.

Today Mdpl02aProductBinding keeps pager, includedBinding, container and pagination as final @NonNull fields. They are set from a protected constructor whose parameters come in a fixed order. The class comment says each type appears only once, so a call in the wrong order fails to compile. Adding a second ConstraintLayout parameter next to container breaks that promise. Two parameters of the same type could then be swapped and still compile, and each field would hold the other's view. I see the same layoutRoot addition across several sibling bindings, most of them placing the new parameter right after _localFieldCount. I'll follow that pattern: a @NonNull ConstraintLayout layoutRoot field, with its parameter first after _localFieldCount.

Because layoutRoot and container now share a type, the comment about unique types no longer holds. It should probably be reworded to say that order decides the mapping. The concrete subclass probably has to change its super call and pass the new view, cast to ConstraintLayout, first. A test should inflate the layout and check that layoutRoot and container each point to their own distinct views.